Closing the multi-color quantization popup while the first quantization is still loading is unreliable. The initial load cannot be stopped. The native quantizer may be released while work is still using it. If the load is cut short, an error gets logged as if it had failed. Also, after the initial load the device-matched preview can be missing unless it was already produced, so users don't see it straight away. I want dismissing mid-load to be clean and quiet, and the device-matched preview to be present as soon as the first result appears.

Right now the initial load runs in a coroutine started from the popup's lifecycle scope, but that job is never stored. Only `quantizeJob` from `applyQuantization` can be cancelled in `onDismiss`. So dismissing during the first load leaves it running while `quantizer?.close()` frees the native quantizer underneath it. Even in the apply case, `cancel()` only asks the job to stop. It doesn't wait, so code that is mid-call on the background dispatcher can still touch the closed quantizer.

I'll assign the initial launch to `quantizeJob` so dismissal cancels it. Then, instead of closing right away, I'll capture the current quantizer and job in locals. If the job hasn't completed yet, I'll close the quantizer from `invokeOnCompletion`. Otherwise I'll close it at once. The locals matter because `quantizer` is nulled straight afterward. I considered joining the job, but `onDismiss` isn't a suspend context and blocking the main thread is worse. Deferring the close to completion keeps dismissal instant and still guarantees the quantizer outlives its last user.

Cancellation also shows up as a `CancellationException`, which the broad `catch (e: Exception)` blocks in `loadInitialQuantization` and `applyQuantization` currently swallow. That logs a bogus failure and runs the error path against a dismissed popup. It also breaks structured cancellation. I'll add a catch that rethrows `CancellationException` ahead of the general one in both places.

Separately, when the initial result comes back with `deviceMatchedPreview` null, I'll render it with `ModelColorQuantizationHelper.renderDeviceMatchedColorPreview(session.previewModel, updated)` inside the existing measured block. If the render returns a bitmap I'll copy it in, and otherwise keep the result unchanged. A result that already has a preview is left as it is.

Tests should pin these down. Dismissing during the initial load must cancel it, must not close the quantizer until the job finishes, and must not log a failure. Dismissing when no job is running must close immediately. The first result should carry a device-matched preview whenever rendering succeeds.